In night mode the Welcome screen is dark, but the settings list and its sections, such as the legal section, are not. Their scaffolds, bars and surfaces come out in Material's light defaults, white or Material 3's pale lilac, instead of the app's dark colours. That leaves a bright flash in the middle of an otherwise dark app and looks broken. Every settings screen should use the app's own dark background under night mode, with no Material light default anywhere. A test should guard this so the regression cannot come back unnoticed.

AppTheme currently provides only the app's own composition locals: colours, window size class, typography and text selection colours. Anything that reads Material's theme falls back to Material's built-in light palette. That includes Scaffold, Surface, the top bar and dialogs, and it holds whichever Material version they come from. The Welcome screen draws its surfaces from the app colours directly, so it is dark. The settings screens are built on Scaffold, so their backgrounds are Color.White from Material, or probably 0xFFFEF7FF from Material 3's light scheme.

I don't want to pass colours into every Scaffold and Surface by hand. The fix belongs in AppTheme. Inside the existing provider it wraps both Material's MaterialTheme and Material 3's MaterialTheme, with colour sets derived from AppColors. New screens then inherit the right defaults. A few details matter here. Both themes also set a default text style, so I hand them TextStyle.Default as body1 and bodyLarge, so unstyled text stays as it was. Material's elevation overlay would lighten dark surfaces, so I provide a null LocalElevationOverlay. Text and icons outside their own surface should take colors.text.primary through both LocalContentColor locals. The settings screen also moves to the project's own top bar and helpers, AppTopBar, enableTestTags and isLargeScreen, in place of Material's TopAppBar and the aliased imports. Other settings screens probably need the same look.

For the test I reuse the trick the existing night-mode Welcome test already uses. With isDebugInspectorInfoEnabled on, the background modifiers keep their colour as an inspectable value, and I collect those from every unmerged node. I pull that collection into a backgrounds() helper. An assertDarkBackgrounds() helper then checks two things: AppColorSchemes.dark().background.primary is among the backgrounds, and neither Color.White nor Color(0xFFFEF7FF) is. The negative check matters most. A dark colour somewhere on screen does not prove a Material default isn't also painting a surface.

The new test starts at Welcome in MODE_NIGHT_YES and clicks settings_action. It waits for settingsFragment and asserts. It then navigates with action_settingsFragment_to_legalSectionFragment, waits for legalSectionFragment, and asserts again. That covers both the list and a section.

The flag is global state. Right now the Welcome test turns it off itself after collecting backgrounds. If startAtWelcome or anything before that line throws, the flag stays on and leaks into later tests. With two tests using it, I move the reset into the @After teardown, next to the night-mode reset, and drop the inline reset. A stale comment about the flag moves onto the helper's doc.